The "type" parameter that AuthenticatedSendValidation posts is lowercased with the device's default locale. Under locales such as Turkish, an "I" in the proxy type name becomes a dotless "ı", and the server no longer recognises the value. The request should send the same ASCII lowercase type no matter the user's language.

AuthenticatedSendValidation builds its form entity from mProxyType.toString().toLowerCase(). The no-argument toLowerCase uses the default locale. Under a Turkish or Azerbaijani locale, an uppercase "I" in the enum name becomes "ı" rather than "i". The "type" value then stops matching the protocol string the endpoint expects, and validation sends would probably fail only for those users. The fix is to pass Locale.ROOT and to add the java.util.Locale import. Keeping the call but fixing the locale leaves the wire format unchanged for every other locale.

The same pattern shows up in SendValidation, SendLightValidation, CheckValidation, AuthenticatedCheckValidation, Country, PlatformUtils, CommonUtils and SignInProvider, so I fix them together to keep protocol and enum-parsing behaviour uniform. A test should set the default locale to Turkish and check that an enum name containing "I" still encodes as an ASCII lowercase "type" value.